The untyped overloads of traverse, traverseIn and traverseOut, the ones that take no node class, let a caller pick any result element type T and cast each adjacent node to it without checking. A wrong T does not fail at the traversal. It fails later, with a ClassCastException wherever the element gets used, which is hard to trace. These overloads should return the graph's own node type. Callers that want a narrower type should say so explicitly, either by passing a node class to the typed overload or by narrowing the result themselves.

Right now, the overload of traverse that takes edgeType, from and direction declares a free type parameter T and yields each adjacent node with `node as T` under @Suppress("UNCHECKED_CAST"). The comment in the body admits the cast is erased, so nothing is checked at the point of traversal. traverseIn and traverseOut forward to it with the same free T. The typed overloads, which take a nodeType class, sit beside these and already give a checked way to narrow.

The cause is that T has no tie to N at all. My fix is to drop T and return Sequence<N>, yielding the node unchanged. The alternative would be to keep T and constrain it as T : N with a reified check. That would duplicate the typed overload and still ask callers to guess the type, so returning N is the honest contract. The @Suppress annotation probably has nothing left to suppress afterward; I should check whether anything else in the function needs it. Edge filtering by edgeType and the IN/OUT handling stay as they are.

Any callers that relied on inference to get a subtype out of traverseIn or traverseOut will stop compiling. Each one needs to switch to the nodeType overload or add filterIsInstance or an explicit cast, so I have to search the project for those call sites. A test should check that the untyped overloads return exactly the adjacent nodes reached through edges of the given type, in both directions, with their type being N. It should also check that a node of an unexpected subtype still comes back instead of throwing.